The reaction-function fitting code has misleading and misspelled names. The flag that holds the result of the negative-parameter check is called `noNegativeParameter`, but it is true exactly when some fitted parameter is negative, so every restart loop and fallback condition reads backwards. The helper's argument is spelled `paramters`, and the genetic-algorithm accessor that callers must use is spelled `getParamaters`. I want the names to say what they mean and the public accessor spelled `getParameters` everywhere it is called, in all reaction functions and in the tests, with no change in fitting behaviour.

In BiBiRandomReactionFunction, `reDoFit` walks the parameter array and returns true as soon as `isNegative` reports a negative value. An empty array gives false. The constructor fits with LMA from all-ones guesses and stores the result of `reDoFit` in `noNegativeParameter`. While that flag is true and `iteration` is below 100, it refits from random guesses: V+ and V- are offset by 100, and the four inhibition constants are not. If the flag is still true afterwards, it sets `ga` and falls back to SSGA. The other branch refits once and sets `ga` when `chi2Goodness()` exceeds 5000 or a parameter is negative.

The logic is right, but the name says the opposite. `while(noNegativeParameter && ...)` reads as "keep retrying while everything is positive", which is the inverse of what happens. Anyone who trusts the name might "fix" the condition by negating it and break the restarts. The same inverted name appears in `reDoFit` itself and in BiUniOrderedReactionFunction and UniBiReactionFunction, which copy the same pattern. Renaming the variable to `negativeParameter` makes the conditions read as they behave. I am choosing to rename rather than flip the variable's meaning and negate every use site. Flipping would touch the logic in several places and could introduce an inverted condition in one of them. A rename changes no control flow at all.

The helper's argument `paramters` is a plain typo, and I will call it `params`. It is private and local, so nothing outside the method depends on it.

The accessor on SSGA is public, so renaming `getParamaters` to `getParameters` means updating every caller in the same change. The callers I know of are `getParameters()` and `toString()` in BiBiRandom, BiUniOrdered, UniBi and UniUni, plus the SSGA assertion in ReactionFunctionFitTest. I'll search the project for any remaining `getParamaters` after renaming. The compiler will flag any missed caller, because I am not keeping a deprecated alias. I also need to keep the `toString` output text identical: the labels V+, V-, kiA, kiB, kiQ, kiP stay as they are, and so do the literal kmB and kmP values of 1. Only the method name inside the concatenation changes.

For edge cases, nothing moves. The retry cap stays at 100, the chi-square threshold stays at 5000.0F, and the early return on the first negative value is untouched. The empty-array result of false also stays. The behaviour for NaN and -0.0 depends on `isNegative`, which I am not changing. I won't edit the comments near the loops, because they already describe the behaviour and read better once the names match.

For tests, the existing SSGA test should keep passing against `getParameters()`, with its zero objective and a first parameter below 1e-4. A useful addition would pin the helper's meaning by checking the fitted result. When the LMA path is kept, every returned parameter is non-negative. The helper returns false for an empty array and true for an array containing one negative value. That way the next reader can't invert the flag without a test failing.